Handler message codes are passed around as bare integers: 2019 for a successful connect, 2020 for a failed one, 2025 for received data and others. The connection test asserts on these raw numbers too. The tests should name the connection outcomes they wait for, so that the tests can be read and stay in step with the codes the app actually uses.

ConnectionTest connects a CommandHub to a local ServerSocket and waits with idleUntil until the handler's collected messages contain 2019. It then asserts 2019 again, and the reconnect loop counts the 2019 entries against the number of connects. The failure case connects to 127.0.0.9 and waits for 2020. These numbers only carry meaning if you already know which code the commander posts. The app code is moving to named constants on RemoteControlConstants (msgConnected, msgConnectFailed, msgDataReceived and others), so the test should refer to those same names. A second set of literals in the test could drift away from them.

Inside the test I swap each literal for RemoteControlConstants.msgConnected or msgConnectFailed and add the import. The expected behaviour stays the same: one connected message per accept, and a failure message for an address nothing listens on. The filter inside the lambda compares m with the constant by ==. This probably relies on the constants being compile-time ints, since DeviceListActivity uses them as switch cases. The test still pins down that the hub reports success when a socket is accepted, that each reconnect adds exactly one connected message, and that an unreachable host ends in the failure code.